In the after-sales filter, a row of type category-title ("按商品分类筛选") is shown as an ordinary value chip instead of as a title. It should look like a category title, and tapping it should still report its position to the item-click listener so the screen can respond.

Right now onCreateViewHolder checks the view type against the types it knows. Anything else, TYPE_TITLE_CATEGORY included, falls into the final else. That branch inflates glz_item_aftersales_filter_value_common and wraps it in a GoodsFilterValueCommonViewHolder, so a category title is drawn and bound as a value. The fix is a dedicated branch for TYPE_TITLE_CATEGORY, placed before the else, that inflates glz_item_goods_filter_title_category and returns a GoodsFilterTitleCategoryViewHolder. onBindViewHolder then needs its own instanceof case routing to an onBindTitleCategoryViewHolder. That binder sets the name and wires the click to the listener with the position. The holder class and the binder probably still need writing or checking. I would not reuse the existing title holder, since its layout and binding are likely shaped for a different title style.

Inside a GridLayoutManager the title probably should span the full row. The span-size logic needs a look to confirm it treats this type like other titles. A test should build the adapter with a single category value in a 3-column grid. It should click the text "按商品分类筛选" and assert the listener receives exactly position 0.